The journal's 120-second cache never expires while the journal keeps being reopened. Each reopen, even one served from the cache, stamps a new load time, so today's events can stay stale indefinitely. The cache should end 120 s after the last real server load.

In JournalViewModel, the cache is used while curtime minus journal_load_time is under 120000 ms and journal_data_request is non-empty. The trouble comes later. When the range is a single day equal to today, the code always writes journal_load_time as the current time along with the payload. That happens even when events came from the cache, so every cache hit slides the window forward. I'll track whether events came from the cache with a local flag set in the cache branch. On a cache hit I skip only the time write and keep writing the payload. Dropping the whole cache write would also work, but rewriting the same string is harmless and keeps the change small.

To test this, I set journal_load_time to about 100 s in the past, point the server at an unreachable address, and reopen. The journal should still show 6 rows from the cache, and the stored journal_load_time should be exactly the seeded value.